SharedPreferences keys such as "pref_key_about_us_email", "pref_send_feedback", "pref_key_search_term" and the "no_email" sentinel are typed as raw string literals in several activities and fragments. One typo in a writer or reader would quietly break the hand-off between screens. The keys and the sentinel should be defined once and shared by every class that uses them.

Right now WebViewActivity writes the about-us e-mail under the literal "pref_key_about_us_email". It writes either the address taken from a mailto link in closeAndStoreEmail, or the literal "no_email" when another non-blank page loads. AboutFragment reads that key, compares it against its own "no_email" literal, and resets it. Nothing in the compiler ties the two sides together. The search term key shared between BottomBarActivity and SearchFragment has the same weakness. I am adding a common PreferenceKeys class that holds named constants for each key, with the value type in the name, plus NO_EMAIL. Every call site will use those constants.

The key strings and the sentinel value must keep their current text, or values that are already saved would be orphaned. A per-class private constant would still let the classes drift apart, which is why I want one shared holder. The constants for the version and end-date keys also need checking against their remaining users. A useful test is a round trip: write the e-mail from WebViewActivity, then confirm AboutFragment reads it back and clears it to NO_EMAIL.